The comments in the panorama picture callback still refer to a "matListener", but the code hands the Mat to view.eventListener. Readers following the capture flow are misled. The comments should name the listener that the code actually calls, consistent with the other camera callbacks.

In onPictureTaken, the callback writes the JPEG into pictureDir and reads it back with Imgcodecs.imread. It restarts the preview, passes the Mat to view.eventListener.onFrame, and only then deletes the file. The Javadoc and the inline comment both say "matListener", which is probably a leftover name. The field that is really called is eventListener. The neighbouring callbacks have the same drift: JpegPreviewCallback and PictureDeliverCallback mention "jpegListener" where view.resultListener is what gets used. I'm fixing all of them together so the comments match across the package.

Renaming the field back to match the comments would be the wrong fix. Other code probably depends on eventListener, so the comments are what should change. The ordering claim, that the file is deleted only after the listener returns, is still accurate, so I keep it and swap in the right name. Behaviour does not change. No test is needed beyond confirming the build still compiles.